ComposeContentLambda's dispatch switch still carries kinds 26 and 27. These are copies of material3 scrollable tab row internals: one re-calls the scrollable tab content, the other launches the scroll animation toward a tab. No part of the app creates these kinds, and the library does this work itself. They should leave the built class but stay on record, kept out of the build.

Today the switch handles kind 26 by casting the captured values to ScrollTarget, ScrollConfig and ComposableContent and calling IconButtons.scrollableContent with ChangedFlags.update(385). It handles kind 27, which is not a composable body at all, by reading a Float and launching an AnimateLambda through UiFunctions.launch in the captured CoroutineScope. As far as I can tell only kind 20 is ever created, by SupportScreenContent, so these arms are probably dead. They also drag in scroll and animation types the app never needs. I could leave them and add a comment, but the same cleanup is happening for ValueCombiner. The consistent move is to put these arms in a side class, ComposeContentLambdaLibraryCopies, that the README marks as outside the build.

Once they move, kinds 26 and 27 fall to the default arm. The comment there still says "outside 0 to 27" and needs a look, since the handled range now ends at 25. Kind 25 still delegates to renderWorkCategory. I should also check whether ScrollTarget, AnimateLambda or their imports become unused here. A test should confirm that kind 20 and kind 25 still render as before.